Creating the watermark text overlay allocates two full-size bitmaps every time it is built: a throwaway one used only to read a size and config, and then the real `bmpTop`. This happens in three places, and the text-watcher path can run on every keystroke. That doubles memory churn for no benefit. A few other bits of dead code clutter the same class: a copied `View` variable in `onTouch` and an unused `BitmapFactory.Options`. Clean these up so each overlay is allocated once. The rendered watermark and touch behaviour must not change.

In the text watcher, in a second text-rendering path further down, and in the method that measures `bounds` and reads the font name, the code first creates `newImage` at `textWidth + margin` by `textHeight + margin` with `Config.ARGB_8888`. It then creates `bmpTop` with `newImage.getWidth()`, `newImage.getHeight()` and `newImage.getConfig()`. So `newImage` contributes nothing except those same three values, which are already in hand. It is then dropped. As far as these lines go it is never recycled. Each text render therefore allocates an extra ARGB_8888 bitmap of the same size. That is wasteful, and on frequent text edits it adds GC pressure.

The fix is to create `bmpTop` directly from `textWidth + margin`, `textHeight + margin` and `Config.ARGB_8888`. The result is an identical empty mutable bitmap, so the `Canvas` built on it and everything drawn afterwards (stroke, shadow, fill) behaves the same. I considered keeping `newImage` and calling `recycle()` on it. That still pays for the allocation, so removing it outright is better. In the text watcher I'll also trim the comment that says `bmpTop` only takes size and config from `newImage`, since that will no longer be true.

While I'm here, `onTouch` copies its parameter `v` into a local `view` and only ever uses `view`. Renaming the parameter to `view` drops the alias without touching any of the body. In the watermark-image branch, `dimensions` is a `BitmapFactory.Options` that is created and, as far as I can tell, never read. I'll remove it and keep `bmpFactoryOptions`. I should grep the rest of that branch to confirm nothing below refers to `dimensions` or `v` before deleting them.

There is no real edge case here. Dimensions and config are unchanged. If `textWidth + margin` were ever non-positive, `createBitmap` would throw just as it did before, only once instead of at the first of two calls. For tests, a rendering check should confirm that `bmpTop` after a text update has exactly `textWidth + margin` by `textHeight + margin` size and ARGB_8888 config, and that dragging the overlay still moves it as before.